After a user picks a best friend in the BFF search screen and returns to the profile, the header does not always show the chosen friend right away. The pick should show in the profile header immediately when it exists, and the tab fragments the pager keeps should match the ones actually displayed.

Right now onActivityResult only stores a successful result from SearchBFFActivity in pendingUser and relies on onStart to push it into the header. If onStart has already run by the time the result is delivered, or the header is read through a stale fragment reference, the header never gets updateBffView. So I apply the result directly when getOptionalProfileHeader returns a header. I still keep pendingUser so onStart applies it again. Both must be present: an OK result with a null extra makes pendingUser absent, and then I skip the update.

The stale reference probably comes from TabsPagerAdapter. After recreation, FragmentPagerAdapter's instantiateItem can return a fragment the FragmentManager restored instead of calling getItem, so the fragments list keeps instances that are never displayed. I override instantiateItem to write whatever super returns back into fragments at that position. A test should return an OK result with a user and check the header shows it without another onStart, and check that after recreation the header lookup reaches the displayed fragment.